The shopping-cart ability services reject bad input by throwing BusinessException with the literal code "0001" typed inline in each message. This applies to the null-request and missing-memberId checks in the SKU list query and its sibling services. These codes should come from the project's shared exception code definitions. That way they stay consistent and can be changed or looked up in one place.

Right now qrySkuList checks two things before it builds UscQrySkuListBusiReqBO. It throws if reqBO is null, and it throws if StringUtils.isEmpty(reqBO.getMemberId()) is true. Both throws pass the raw string "0001" as the code. The sibling ability services repeat the same literal in their validation methods. They cover source counts, second-tab counts, the shopping cart query, good info, and comparison goods numbers. So a code that means "a required parameter is null" is copied across many files. Nothing ties these copies together, and a typo or a later renumbering would drift silently.

I'll reference UscExceptionConstant.PARAM_VERIFY_NULL_EXCEPTION instead and add its import. I'm not adding a local constant per class, because the goal is one shared definition. Every message text and every check condition stays exactly as it is, so only the code's origin changes. I still need to confirm that PARAM_VERIFY_NULL_EXCEPTION resolves to "0001". If it does, callers that match on the code see no change. A test should pass a null reqBO and a request with an empty memberId. It should then assert the thrown code equals the constant and that the message is unchanged.